The backend client reads the HTTP status from each reply through a helper with an unclear name that sits in the Jackson databind package. It is not a Jackson class at all. It should live with the client's API implementation under a name that says what it does, so callers read clearly.

Across the API classes, every reply map's "code" entry is turned into an int by a one-line helper, though callers then treat the code differently and not all send non-200 codes to ApiHelpers.handleResponseError. That helper is a final class named b_2 with a method a, and it sits in com.fasterxml.jackson.databind. Its only job is Integer.parseInt of String.valueOf of the map value. The odd name hides that, and the package suggests a dependency on Jackson that does not exist. I am moving it into com.jalvalia.android.api.impl as ReplyValues.intValue and leaving its body unchanged. I am not folding the parse into each caller or into ApiHelpers, because one shared step is easier to keep consistent.

The behaviour stays identical. A missing "code" still becomes "null" and throws NumberFormatException. Every caller has to switch over. Here, Application's two response checks swap the fully qualified b_2.a for ReplyValues.intValue. TokenRefreshReceiver also drops its b_2 import, and classes outside the impl package probably need an import. A small test should pin intValue parsing both an Integer and a String "200".